Skin tiles in the skins screen show the wrong artwork: each tile is cut from the items texture instead of the skins texture. Separately, Ukrainian and German users get the main UI texture loaded twice on startup, with the first load discarded. Skin tiles should show skin art, and only one main UI texture should ever be loaded.

The loop that fills skinsTiles walks a 1024 by 1024 grid in 256-pixel steps, but it builds each TextureRegion from itemsAtlas. The skin banner regions just below it already use skinsAtlas. So this is a plain copy-paste slip: the tiles sample the wrong texture. Changing the source to skinsAtlas fixes it, and the coordinates stay as they are. It is still worth confirming that the skins image really is laid out on that 256 grid.

For the main UI, the code loads uiMain.png on every run and then, for language "uk" or "de", builds a second Texture from uiMainUA_G.png. That second load overwrites the field, so the first texture is probably never disposed and just leaks. I will turn this into an if/else so each run loads exactly one texture, and keep the comment saying that every mainUi region uses whichever atlas is held.

A test should check that a skin tile's texture is skinsAtlas. It should also check that, under each locale, only one main UI texture gets created.